The NetworkClient wrapper methods have names that don't match what they do. getStatusCode() logs the user out, and receiveInto() fetches news. Callers in the lobby panels read as nonsense, and it is easy to misuse these methods. Each method name should describe the transport or session operation it performs.

In LobbyPanel2, the news check calls Game.getNetworkManager().receiveInto(news), which only delegates to transport.getNews. The case 17 exit path calls getStatusCode(), whose own doc comment says it logs the transport out and returns its result code. The returned int is discarded, so it reads like a pointless query rather than a logout. The same mismatch runs through NetworkClient: sendRequest wraps login, sendCommand wraps register, flush wraps session.poll, and setServer/setUser wrap sendAll/sendChat. I'll rename each wrapper after the operation it delegates to, rather than adding aliases beside the old names, so there is one name per operation.

Behaviour stays the same. Only method names change, so every caller has to be updated in the same pass: LobbyPanelBase, MultiplayerMenuPanel, BuddiesPanel, RegistrationPanel, the controllers, and the hub test. Other callers probably exist elsewhere and still need a look. Compilation will catch any I miss. The existing tests should keep passing unchanged except for the method names they call.